Extracting inline `<aapt:attr>` blocks into separate resource files goes wrong in three ways. The same file name in different qualifier folders, such as `drawable` and `drawable-v24`, produces clashing extracted names. Nested `<aapt:attr>` blocks are sometimes left inline. A multi-line child element can be filed under the wrong resource directory. Each inline block should land, uniquely named, in the right directory.

Right now `extractInlineAttrs` names extracted files from the output file name alone, as `base + "__" + n`. Two sources with the same name in different qualifier folders therefore get identical names and overwrite each other. I'll derive a suffix from the parent folder's qualifier part, meaning everything after the first dash. I'll replace non-word characters with underscores and lowercase the result, so the name stays a valid resource name. Unqualified folders keep the plain base name. The inner search loop has a second problem. The regex is lazy, so an outer `aapt:attr` match ends at the inner block's closing tag. Its body contains `<aapt:attr`, so that match is rejected. A plain `m.find()` then resumes after that match's end, which jumps past the inner block, and the nested attrs are never extracted. Restarting the search at `m.start() + 1` lets the next attempt begin at the inner opening tag.

The third problem is in the tag-name regex, which lacks DOTALL. When the child spans several lines, `.*` stops at the first newline, so the tag string keeps the trailing lines. Then none of the `objectAnimator`/`set`/`pathInterpolator` checks match, and the file falls back to `drawable`. Adding `(?s)` fixes this. Tests should cover same-named files under `drawable` and `drawable-v24` getting distinct names, a doubly nested `aapt:attr` being fully extracted, and a multi-line `<objectAnimator>` child landing in `animator`.